Long-pressing a text view or a shared item in the diary list hands its text to an activity method whose name suggests a menu. The intended outcome of that long press is copying the text, and the call should say so plainly.

Today onLongClick has two paths. If the pressed view is a TextView, it passes that view's text. Otherwise it reads a DiaryItemHolder from the view's tag, and only when the holder and its item are non-null and item.shareId is greater than 0 does it pass item.shareText. Both paths call showLongClickMenu on the adapter's activity. The real aim is to copy that string, so both calls should go to the activity's copy action, copyText. The other edits in this pass rename calls in the same way, such as LoadingDialog.show and ToastUtils.showToast, so I keep the branching and guards exactly as they are and change only the target method.

On the activity side, a copyText taking a String has to exist. Any other callers of showLongClickMenu still need a look so nothing is left pointing at the old name. A test should check three cases. A TextView long press passes its exact text. A holder with shareId above 0 passes shareText. A null tag, a null item, or a shareId of 0 or below triggers no copy at all.